TimerElement and other element constructors read their XML attributes through a helper class `a`, with methods `a` and `b`, whose names say nothing about what each call returns or whether it trims. Attribute parsing should read clearly, while every default and result stays exactly as it is today.

Right now TimerElement reads "interval" with the string overload of `a.a`, defaulting to "0", and feeds that value to TextUtils.parseInt. It reads "repeatCount" with the int overload of `a.a`, defaulting to 0. Across the elements, `a.a` and `a.b` are overloaded by the default's type. The split between `a` and `b` matters for strings: `a` seems to give a trimmed value and `b` a raw one. Nothing in the names says so, which is the real problem.

I am moving every element to named helpers in ParseUtils. The string form of `a` becomes getTrimmedString and the string form of `b` becomes getString. The int, float and boolean forms of `a` become getInt, getFloat and getBoolean. ButtonElement's "repeatdelay" `b` call becomes getLong. Renaming in place is not enough, because the overload split has to survive exactly. That split is the edge case to watch. Slider, InputField, ButtonElement, WebviewElement, VideoElement and probably others need the same change. Any remaining users of the old helper still need a look. Tests should pin down that a missing interval gives "0" with no timer. They should also pin down that a missing repeatCount leaves the timer ticking without limit, and that a padded interval string still parses.